Loading URLDocument fails today because its static `type` field resolves the handle "url61eedoctype", which the compiled schema type system no longer seems to contain. The interface and every factory method that depends on it break. The Java interfaces need to resolve against the current type system again.

URLDocument's static `type` field asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sA09931AC702CE9603624476A84CCEC2F" through the interface's class loader. It then calls resolveHandle("url61eedoctype"). The handle suffixes appear to have shifted when the schema type system was compiled again, while the type-system name stayed the same. The old handle therefore probably fails to resolve, and initializing the interface breaks. The same mismatch affects many sibling interfaces, including RecordTypeDocument, RSIdentifierType, LILineageDocument and TMPeriodDurationDocument. Each of them carries a stale handle too.

I will point URLDocument at "urld6e3doctype" and update the other interfaces to their current handles in the same pass. I am not reworking how types are looked up. The handles must match the compiled type-system resources exactly, so I still need to check those resources. A test should load each interface, assert that its `type` is non-null, and parse a small "url" document through the factory.